In SignedArchiveCallback, the field holding the HealthArchiveLoader and its constructor parameter are both called `page`. The callback never deals with a page. It only uses the loader's `className` for logging and its `activity` for toasts, so the name misleads anyone reading the failure and success handlers. The field and parameter should be renamed to match what they hold, with no change in behaviour. This belongs to a wider cleanup of misleading names across the codebase, so the code reads as what it does.

Right now SignedArchiveCallback stores a HealthArchiveLoader in a package-private field named `page`. It also keeps the ArchiveView listener. `onFailure` logs through `page.className` and shows a toast on `page.activity` before calling `listener.stop()`. `onSuccess` parses an ActionResult and switches on the result type. Cases 0 and 2 toast on `page.activity`, and case 2 only does so when the message is not empty. The catch block logs and toasts the same way. The name `page` suggests a UI page or a paging index, but the object is the loader that started the request. I want the name to say that.

I'll rename the field and the constructor parameter to `loader` and update every use inside the class. I'm not adding an accessor or copying `className` and `activity` into their own fields. That would change the class's shape for what should be a plain rename, and other loader fields might be needed later. Because the field is package-private, I still need to check whether anything else in the package reads `callback.page`. Those references would break and must be renamed too. The constructor's callers pass the argument by position, so their call sites keep working.

Behaviour must stay the same. The same log tag is used, toasts go to the same activity, and `listener.stop()` still runs once at the end of both handlers. No branch moves in the switch or the catch. A compile is the main check. A useful test would drive `onFailure` and an `onSuccess` with result type 0, then assert that a toast was shown and that `stop()` was called once on the listener.